The learning path details screen has fallen behind the shared code it depends on. The error event, pagination, path counts, date helpers, history cache, asset repository and list adapter have all been renamed or reshaped, so this activity no longer builds. It needs to use the current versions while behaving as before. That means the same error toasts, paging that stops when nothing is left, the same availability dates, correct completed and remaining counts and progress, and the same caching of topics, assessments, assignments, polls and files. The current user also has to be identified correctly.

Today the activity reports failures through ApiErrorEvent, checks Pagination with getCount and getTotal, and clears the DAO session with clear(). It formats availability dates with toMillis, formatDate and a two-argument formatShortDate. It reads path progress from getCompletedCount, getSubmittedCount, getAvailableCount and getTotalCount. It caches topics through saveHistory, setTranslations and setCertificates. Those helpers and model accessors have moved on. The other activities that page through learning paths are already being switched to getTotalCount on Pagination, and the error event now lives in app.util3 as ToastEvent. This file has to follow the same surface, or it will not compile against the rest of the project.

Most of the work is a one-to-one rename, and I keep the control flow as it is. Every showError builds a ToastEvent with the same arguments as before. The DAO reset becomes clearIdentityScopes. Date parsing uses toLocalMillis. The date range uses formatOrdinalDate with the same long-format flag. The single-date branches call formatShortDate without the old false flag. The history cache writes go through saveTopics, saveTranslations and saveCertificates, still wrapped in clearState and flushState. The item list is pushed with updateItems(pathItems, 0). File items come from getFilteredAssets with the same sort order. The assignment error path passes AssignmentActivity.SaveMode.DISCARD. I am not introducing any wrapper or compatibility shim that keeps the old names alive. Other activities are already moving to the new names directly, and a second layer would only hide which accessor means what.

A few renames change meaning, so I check each mapping instead of substituting blindly. Completed now counts getCompletedItemsCount plus getFrozenItemsCount, and "frozen" plays the role that "submitted" did. Remaining is getReleasedItemsCount minus both of those. The total shown, and the value passed to calculateProgress, come from getItems. Topics parse with Topic.fromJson instead of fromRelation. Assignments use getAssignmentId both for the content id and for the detail fetch. Poll option saving takes getTranslations. Relation ids come from getCriteria. The downloaded flag on assets comes from isAssetEnabled. An assessment's details are now fetched only when getCompletedAt is null, where before the test was a null getResult. That is the closest signal the new model offers for "arrived without a result".

The pagination check deserves care. The early return previously tested getCount() <= 0, and it now tests getTotalCount() <= 0. The page estimate likewise divides getTotalCount by getPerPage as a float before the ceiling. The existing comments describe how a zero perPage behaves, and that behaviour is unchanged. totalPages also takes getTotalCount. If the new total ever differs from the old per-page count on the last page, paging could stop later than before, so that needs a look against the API.

The current user id no longer comes from path.getUserId(). The adapter gets it from getBaseApplication().getUserSession().getUserProfile().getId(). This probably assumes a profile is always present while this screen is open. I should confirm that the session guarantees it, because a missing profile would now fail here.

Tests should pin several things down. Paging should send no request when the total count is zero or less. The locked marker should appear on the estimated last page, for example a total of 25 with 10 per page. Completed should show completed plus frozen against getItems. Remaining should be released minus completed minus frozen, hidden at zero or below and in history mode. The three date branches should render the range, started-from and ends texts, and the expiry line should be gone when neither date is set. Assessment details should be requested only when there is no completion time. Assignments should store getAssignmentId as their content id.